The tip-status base type is still called b0_2, which says nothing about its role. It is used across the tip sheet, the send status label and the state subclasses. Give it a meaningful name everywhere so the tip flow code is readable and consistent, with no change in behavior.

SendStatusText keeps the current tip status in a field typed b0_2, takes it in its constructor, and copies it into a local before picking a label. The order is GroupHolder, then RegisterWalletContinuation, then ConfirmingState, and anything else, null included, shows "Sending...". The type carries no meaning. The same class also hosts static composables such as renderModalSheet, renderWeighted and TertiaryAction, and ConfirmingState extends it. I am renaming it ContentSection and retyping the field, the constructor parameter and the local here. The instanceof chain and the fallback stay exactly as they are.

A rename cannot be partial. TipSheet.TipSheetContent, its renderModalSheet call, ConfirmingState's superclass and the LayoutInvoker and ActionInvoker2 call sites all have to switch in the same step, or the build breaks. Those invokers also move their modifier field from the imported q1.Modifier to q1.s_2, probably so they match the parameter types the renamed class declares; I still need to confirm that. Other subclasses probably exist too, such as GroupHolder and RegisterWalletContinuation, and I need to check them. A test should confirm that each status subtype and null still produce the same label.